When the player screen is launched with an extra asking it to auto-play a given track, the request should be honoured once. Today, after the user stops playback and rotates the device, the recreated screen probably starts that track again, overriding the user's stop. Rotation must leave playback stopped.

The screen reads the "AutoPlayTrack" extra from its launch intent and starts that track, which is correct for a fresh launch. On rotation the activity is recreated with the same intent, so the extra is still there. Presumably the handling runs again in onCreate and restarts the track the user just stopped. The fix is to treat the extra as consumed once it has been acted on. I can check savedInstanceState, since it is null only on a genuine first launch. Or I can strip the extra from the intent after use. Relying on savedInstanceState seems cleaner than mutating the intent, but I'll confirm that the screen's existing state restore doesn't already reinterpret intent extras elsewhere. The playback service side probably needs a look too.

The test should build the activity through Robolectric with the extra. It checks that the title of track 1 is shown, then stops via the stop menu item and rotates. Finally it asserts that the play button is visible, which means playback did not restart.